When switching a statistics screen to "按日" (by day), each activity computes the last day of the selected month with its own ad-hoc Calendar code. The variants differ and are duplicated across many screens. We want one consistent way to clamp the day so every screen behaves the same.

In DrugsIncomeActivity, switching dateMode to 3 clamps day with Math.min against a GregorianCalendar built for year, month - 1, day 1, reading getActualMaximum(DAY_OF_MONTH). The other statistics activities do the same job in different ways. Some call Calendar.getInstance().set without clear(), so leftover time fields sit in the instance. Others use clear(), a GregorianCalendar, or a private clampDay helper. The result should match, but the spread makes it easy for one screen to drift, for example by forgetting the month - 1 offset.

I'll route all of them through the existing CalendarUtil.getDayOfMaonth(year, month). It takes the 1-based month that these screens already store, so the off-by-one conversion lives in one place. The name's spelling is odd, but it is what callers must use. Here that also removes the now-unused GregorianCalendar import. I'm keeping java.util.Calendar, since other code in the file probably still uses it; that needs a check. I should confirm getDayOfMaonth really expects a 1-based month. A test should pin February in leap and non-leap years, 30-day months, and that a day of 31 is reduced to the month's real length.